The helper in the first-screen activity that seeds the skins table from the asset list on first run is called `createT`, a name that says nothing about its job. It should get a name that describes what it does, so readers can follow the startup code. Behaviour must stay exactly the same.

Right now `onCreate` sets the layout and then calls `createT` twice: once directly and once from a new `Thread`. The method's own comment says it seeds the skins table from the asset list on the first run only, and that if listing fails `adArray` stays empty and nothing is inserted. So the method is fine; only its name hides its purpose. I'll rename it to `seedSkins` and update both call sites. A comment in `AllItemsFragment` also names `createT` as the code that fills the position column with the asset index, so I'll update that comment too. I'm doing the same kind of cleanup in `CuDFRE`, where `fgmnjisjeokap` becomes `loopVideo`.

This is a pure rename with no logic change. The double invocation, one call on the main thread and one on the background thread, stays as it is and probably deserves its own look later. A test should confirm that a first run still fills the skins table with the position column matching the asset index, and that a failed asset listing still inserts nothing.